The order list request in WriteOffActivity does not stop when the screen is destroyed. If the user leaves while it is running, its result is still delivered to a dead activity, which risks crashes or leaks. The request should be tied to the activity's real lifecycle.

At the moment the order list request uses bindUntilEvent with a fresh BehaviorSubject that nothing ever emits into. DESTROY therefore never arrives, and the binding does nothing. The subscription stays alive until the request finishes, even after the activity is gone, and BaseObserver's next or error callbacks then run against a destroyed activity. The same empty-subject pattern appears in other activities (WhaleActivity, CodeActivity, CodeReceiveActivity and others), so I plan to fix them together.

The fix is to pass the activity's own lifecycle() observable. That observable only emits if BaseActivity extends one of the RxLifecycle components, and I still need to check that. GoodsFragment is a plain Fragment, so it has to become an RxFragment and use FragmentEvent. Once the subject is gone, the BehaviorSubject import is no longer used. A test should confirm that finishing the activity while the request is pending disposes the subscription, so next is never called.